The older upload code (the Upload and task packages) builds upload records the legacy way. It passes the creation time as a string of milliseconds and a rotation angle as a string, and it reads and writes the file name, the rotation and the start time. The upload record model no longer accepts these forms, so that code cannot build. It needs to compile and keep working against the current model.

UploadRealm currently stores createTime as a long, and new records get their defaults through the public no-argument constructor. It has no rotation field. It has no accessors named getFileName/setFileName, and it has no setter for startTime. The legacy callers want two constructors. One takes key, name and a string createTime. The other also takes roate, fileName, qiniu_type and isVideo. I'll add a roate String field, since Realm persists new fields. I'll add both constructors and have them chain through this() so state and the other defaults still come from the one place. createTime is parsed with Long.parseLong, so a non-numeric string throws.

Because createTime is a long column, every string-keyed UploadRealm query in UploadProgressManager has to pass Long.valueOf(...) instead of the raw string, or Realm will reject the type. The TaskRealm queries keep using strings. Adding a field probably needs a schema version bump or a migration, which I still need to check. A test should check that a record built from "1700000000000" round-trips to that long, that a default state is set, and that progress lookups find it by tleid, time and key.